The Redmond fragment injector modules, starting with the one for ManageSystemItemFragment, bind their subcomponent factories with an empty class key and raw, Object-typed AndroidInjector interfaces. Dagger cannot process an empty key, and the injector map would not route the fragment to its subcomponent. Each binding should be keyed to its own fragment class and typed for it, so injection works.

Right now RedmondModule_BindManageSystemItemFragment carries a bare @ClassKey with no value. ManageSystemItemFragmentSubcomponent extends the raw AndroidInjector, with inject(Object), and its Factory extends the raw AndroidInjector.Factory, with create(@BindsInstance Object). ClassKey needs a class value, so the module is not valid as it stands. Even with a key, an Object-typed subcomponent would bind Object instead of the fragment, and members injection would have nothing specific to inject into. The fix is to key the map entry on ManageSystemItemFragment.class and to parameterize the subcomponent, its inject method and its factory's create method on ManageSystemItemFragment. That means importing the fragment from the manage.item screens package.

I keep the module shape as it is, with @Binds @IntoMap feeding the AndroidInjector.Factory<?> map, instead of switching to another registration style. The same repair applies to the sibling Redmond modules: SystemChooser, SystemDevices, ManageSystemList, SystemAuthSuccess and ConnectivityChooser. Only the typing part also applies to the Zigbee add-device module, which is already keyed under ZigbeeAddDeviceFragment but uses Object generics. A test should check that the dispatching injector resolves a ManageSystemItemFragment to this factory and that its dependencies are populated.